In the weekday header adapter, the configuration local is named `s`. That name says nothing about what it holds, and it makes the locale lookup for the narrow day label harder to read. The local should get a descriptive name, with no change to behaviour. Nearby code is being cleaned up the same way.

In `WeekdayAdapter`'s view method, I set the shared calendar's `DAY_OF_WEEK` to `position`. I then read the view's resource `Configuration` into a local called `s` and pass `s.locale` to `getDisplayName` with `NARROW_FORMAT` to get the short label. Nothing is broken. The single-letter name just hides that this local is the configuration that decides the label's locale. The comment next to it also points out that this locale differs from the `Locale.getDefault` used for the content description, and the name should make that contrast easy to follow.

I'm renaming the local to `configuration` and updating its one use. I'm not touching the deprecated `locale` field, the double space in the call, or the locale mismatch. Any of those would change behaviour or go beyond a rename. Other files get the same naming cleanup, such as `tvLink` becoming `rateLink`. No test change is needed beyond confirming the header labels render as they do now.